In the game web view screen, the system bar behavior is set with a bare number, so a reader cannot tell which behavior is meant. Express it through the named system-bar behavior from the AndroidX insets API, with no change in how the bars act.

In applySystemBarStyle, I get the insets controller from WindowCompat.getInsetsController and assign systemBarsBehavior = 2. That literal tells a reader nothing. The value 2 matches WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which lets hidden bars reappear briefly on a swipe. That is what a fullscreen game view wants. I could leave a comment next to the number, but the named constant makes the intent plain in code and keeps it tied to the library's definition. The integer never changes, so runtime behavior stays the same.

The only other edit is the import for WindowInsetsControllerCompat. The branches below stay as they are, including the comment noting that both callers pass showStatusBar = true. Checking that swipe-to-reveal works is enough, since nothing else changes. A unit test would only confirm that the constant's value is 2, which adds little.